The WebView setup is too permissive. HTTPS pages load any plain-HTTP content without restriction, and scripts in pages opened from file URLs can read other local files. Tighten both behaviours while keeping ordinary pages, media and local-file loading working.

In the WebSettingsConfigurator's settings block, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW and allowFileAccessFromFileURLs is true. I don't want to block mixed content outright with MIXED_CONTENT_NEVER_ALLOW, because some pages probably still embed HTTP images or media and would break. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: the WebView decides per resource type, so some passive HTTP content may still load while scripts and similar content from plain HTTP are held back. For local files I'm setting allowFileAccessFromFileURLs to false. allowFileAccess and allowContentAccess stay true, so the WebView can still open file and content URLs directly.

Edge case: any bundled HTML that uses XHR or fetch to read sibling files under file:// will stop working, so local asset pages still need a look. A test should check both settings after configuration. It should also load an HTTPS page with an HTTP script and a local page that tries to read another file URL, and confirm both are blocked.